The match result scene attaches its panels the wrong way. The result menu, the two team battle panels, and the two guild war dialogs are all container layouts. Today they are registered as ordinary components, both when the scene is built and when it switches between tabs. So they are probably not treated as nested layouts, for example in drawing, input routing and z-ordering. They should be attached as sub-layouts, the same way other windows in the project attach their container panels. Switching between the panels and the dialogs, and back again, should keep working.

Right now MatchScene passes every ContainerLayout it owns to addComponent. That covers menu (the VersusResultPanel), leftPanel, rightPanel, and resultDialog and alternateDialog (the GuildWarPanel instances). Each call already casts to ContainerLayout, so the intent to treat these as layouts is clear. The call still goes through the generic component path, not the layout one. Elsewhere the split is clear: ContainerLayout children go through addSubLayout, and buttons and headers go through addComponent. The same correction is being made in PkAllianceWindow, MemberDetailDialog and PagedItemWindow. PagedListDialog and EnlightenDialog move a header and a close button the other way, back to addComponent. So the two methods are not interchangeable, and MatchScene is using the wrong one for all its panels.

The fix is to call addSubLayout at every place these layouts are attached. That is the initial menu, the initial left and right panels, and the dialog swaps in the TAB_FIRST and TAB_SECOND branches. It also covers the way back in the GuildWarPanel callback, where notifyParent returns MODE_LIST or MODE_PAIR and the two team panels are re-added. If I fix only construction and not these re-add paths, the panels would return as plain components after one round trip. Changing addComponent itself to detect layouts would be broader and would break the deliberate split the other files depend on.

The removal side stays on removeComponent. I still need to check that removeComponent correctly detaches children that were added through addSubLayout. If it does not, swapping in a dialog would leave stale panels behind or add them twice. PkAllianceWindow guards a re-add with getParent() == null, which hints that adding an already-parented item matters. MatchScene always removes before re-adding, but I should confirm that order holds in both branches. The listeners set right after adding, on menu and rightPanel, are unaffected by which add method is used.

A test should build the scene and check that menu, leftPanel and rightPanel are registered as sub-layouts. It should then trigger TAB_FIRST and confirm that resultDialog is attached as a sub-layout and the two panels are detached. Next it should fire the MODE_LIST callback and confirm the panels come back as sub-layouts and the dialog is gone. The same steps apply to TAB_SECOND and MODE_PAIR with alternateDialog. Repeating the round trip should not leave duplicates behind.